The inquiry list screen never learns how many pages the server holds, so its total-page count stays at its starting value and load-more paging cannot tell when the last page is reached. It should pick up the server's page total on each successful load. The base utility imports also need to move from the old utils package to the renamed util package.

In InquiryMoreActivity's load callback, a successful result is cached in DownloadManager under "i_inquiry" and its article list then either feeds a new adapter or is appended. Nothing copies the page info into totalPages, so any check that compares the current page against totalPages works from a stale value. I want to read result.getPage().getTotalPage() right after caching. Unlike ToPicActivity's TongueTask, which reads the page total without a null check, I guard against getPage() returning null. That way an answer without page info keeps the previous total and does not throw before the list is bound.

The net.brivolio.base utils package is now util, so DownloadManager, StringUtils and TaskUtils have to be imported from there, as the new activities already do. A test should load a page with a known total and check that totalPages matches it. It should also check that a response with no page info leaves totalPages unchanged and still shows the articles.